The Koin definition factories, including TimelineViewModelInitializer, declare their parameters with opaque types such as `gk.a_2` and `jk.b_2`. That makes the signatures hard to read and hard to check against Koin's API. They should use Koin's real `Scope` and `ParametersHolder` types, and the behaviour should not change.

TimelineViewModelInitializer is a Koin factory of type (Scope, a_2) -> TimelineDetailsViewModel. It builds the view model only from scope lookups such as scope.get<TimelineInteractor>() and scope.get<SharedPrefsStorage>(), and it never reads the parameters argument. The first parameter already uses Koin's Scope, so the unclear a_2 type is the only thing that breaks the match with Koin's definition signature. The fix here is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. I keep the body as it is. The other option would be an alias for a_2, but that keeps the unclear name in place, so I use the real type directly.

The same swap has to happen in every other factory that still uses jk.b_2 and gk.a_2, including the channel3 factories and the contacts module, so that they all agree. Any related casts, such as the one to a lifecycle owner, should also use their named types. Because the parameters are unused, nothing at runtime should change. A test should resolve TimelineDetailsViewModel from a Koin scope and check that it is built the same way as before.